The settings screen's top-bar lambda, TopBarLambda, implements the project's own two-argument function interface vb.e_2 through a method named D. The rest of the project is moving its composable lambdas to Kotlin's standard Function2 with invoke. This lambda should follow, so that callers and Compose plumbing typed against the standard interface accept it.

Today TopBarLambda implements vb.e_2 and overrides D(composer, changed). Its body only runs for kind 12 and throws IllegalArgumentException for any other kind. The same migration is happening in ScreenLambdas, ScreenRestartLambda, h0_2, i_2 and the three-argument h_2: vb.e_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, D becomes invoke, and C becomes invoke on Function3. Casts and constructor parameters typed as vb.e_2 are being retyped as well. Once those call sites expect Function2, a TopBarLambda that still implements only vb.e_2 fails the cast. So I change only the interface and the method name, and leave the kind check and the body alone.

Keeping D as a bridge alongside invoke would be possible. But the sibling classes drop D outright, so I do the same and avoid two entry points. Any remaining caller that calls .D or casts to vb.e_2 on this object still needs a look. A test should check that a kind-12 instance is a Function2, that invoke produces the settings top bar, and that any other kind still throws.